The live-stream DAO runs its list queries through a helper whose name, F6.d_2.E, says nothing about what it does. The same call recurs in the category DAO and the tests. The wanted outcome is for every call to name the Room database utility that performs the suspending query, so readers can tell what happens, with no change in behaviour.

Today both `fetch` and the per-category query in LiveDao build a query object, either LiveListQuery or RowMapperFunction. They pass it with the continuation and `database` to F6.d_2.E, together with the flags `true, false`. What that helper does is unclear from its name. The call site should say which routine runs the query, so I am pointing it at `androidx.room.util.DBUtil.performSuspending`. I keep exactly the same argument order: continuation, then the query object, the database and the two booleans. That way the call stays a pure rename and the ordering SQL is left alone. The first flag is probably the read-only marker, and these list reads keep `true, false`.

The same helper is used elsewhere, so CategoryDao's `getCategories` path needs the same rename. So do the tests in PlayerViewModelTest and DataRepositoryTest that seed rows through TaskDispatcher, with a null continuation and `false, true`. Other call sites still need a look. The tests should still pass with only that rename, and they should show that inserts and the hidden-column failures behave as before.